The theming code in AddNetBanking, and in the other activities that share it, compares the SDK level against the bare numbers 21 and 23. That hides which Android release each guard targets. The checks should be readable at a glance and consistent across the app, with no change in behaviour.

In AddNetBanking's color setup, a saved primaryColor always colors the action bar. It then colors the status and navigation bars only when Build.VERSION.SDK_INT is at least 21. Without a saved color, the default theme colors are applied through getColor only when SDK_INT is at least 23. A comment already notes the API 21 requirement, but the literals themselves carry no meaning. The same pattern is copied across AddComputerLogins, AddCards, AddEmails, sett_accounts, SettingsHome and ShowComputerLogins, and IntroActivity has the same bare 21 check, so I am doing the cleanup everywhere rather than only here.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison keeps its exact >= bound and no branch moves. I don't want a shared helper for this step. The bodies differ slightly between activities, and that restructuring is a separate job. The code behaves the same afterwards, so there is nothing new for a test to cover. It is enough to confirm the project still compiles and that theming looks unchanged on devices at API 21 and 23.